The profile screen has fallen out of step with the view interfaces and the address picker it depends on. The shared callbacks for loading, tagged edit results and head-image uploads have been renamed, and the address picker's builder now takes its listener under a different method name. As it stands, the profile activity neither compiles against these nor receives the presenters' callbacks. It needs to implement the current callback names and register with the picker the current way, and its comments need to refer to the right methods, so that profile edits, avatar uploads and area selection keep working.

Today PersonActivity implements ProfileView and SchoolView. It does this through showProgress(), which calls showLoading(), through onResult(OutBean, String), which switches on the tag handed to submitData such as "out" or "name", and through onHeadImageSet(CheckBean), which stores headImageUrl only when data.getData() is not empty. It registers an AddressSelectListener with the address picker builder through setListener. The class Javadoc and several inline comments name onResult and onHeadImageSet as the places where the tag is consumed and where the picked local path is stored.

The view contracts have moved, and the other activities are following the same naming. The presenters now call onFinish2() when a request is subscribed, as SharePresenter does in doOnSubscribe, along with onError() and onResult(String) for hiding the loader and showing messages. The profile view's two specific callbacks are now showSubmitResult(OutBean, String) and showUploadResult(CheckBean). Each method here carries @Override, so the old names no longer override anything and will not compile. Even without the annotations, the presenters would never call them. The picker builder's method is now setOnSelectListener.

I'm renaming in place instead of keeping the old methods and adding forwarding ones. Forwarders would leave dead entry points behind, and the @Override checks are exactly what should tell us the activity matches the interface. The bodies stay as they are. The tag switch, the "退出成功" toast for "out", the rule that an empty data payload leaves the old image in place, and the way userName is set before the "name" request all behave the same. onFinish2 is an unclear name for "start loading", but it's the name the interface uses, so I keep it and let the body call showLoading(). The comments that point at onResult and onHeadImageSet need to name showSubmitResult and showUploadResult. Otherwise they send a reader to a method that no longer exists. The one that says the submitData tag must match a case in the handler matters most here.

The activity implements two interfaces, so one onFinish2 probably has to satisfy both ProfileView and SchoolView. I still need to check that SchoolView declares the same signatures. I also need to check whether the activity's existing hide-loader and message methods already match onError() and onResult(String), or whether they need renaming as well. Those methods don't appear in the parts I'm touching. The other activities implementing CodeView and CheckResultView are being brought to the same names, and the presenters they call now expose getSmsCode and request, so everything has to land together.

A test should pin down a few behaviours. Starting a request shows the loader. A submit tagged "name" reaches the "name" branch and shows the value typed before the request. An upload answer with empty data leaves headImageUrl's stored value untouched. Selecting or cancelling in the area picker still reaches the AddressSelectListener callbacks.